In the plan screen, the field that holds the ID of the make picked in the make spinner is called strModelID. That name is misleading. The value is a make ID, and it is what goes out as MakeID in the "modelagainstmake" request that reloads the model list. Anyone reading the code will assume it refers to a vehicle model, which invites bugs when the make/model handling is touched. The same make-versus-model naming confusion is being cleaned up in the other vehicle screens. This one should say plainly that it holds the selected make's ID, with no change in behaviour.

Right now, when spinner_Make reports a selection, the handler reads getModelID() off the selected PlanVehcileModel and stores it in both strModelID and strMake. Later, when the "make" branch builds the request map, it sends strModelID under the key MakeID along with the function "modelagainstmake" and the DealerID. So the value is a make ID stored under a model name. Nothing is broken at runtime, but the name hides what the value means. The comment in that case block repeats the wrong name.

I'm renaming strModelID to strMakeID in three places: the field declaration, the assignment in the spinner_Make case, and the MakeID put in the request map. I'm also updating the comment so it says strMake and strMakeID both take the selected make's ID. I'm not renaming getModelID() on PlanVehcileModel. That class is shared by the other screens, and its accessor names are a separate concern. I'm also not merging strMake and strMakeID here, even though they currently hold the same value. strMake is probably read elsewhere in this class, and collapsing the two would be a behaviour-level change I'd want to check first. Before renaming, I need to confirm that no field called strMakeID already exists in this class and that every reference to strModelID is covered, so nothing is left pointing at the old name.

Since this is a pure rename, the thing to verify is that choosing a make still sends the same ID as MakeID in the "modelagainstmake" call, and that the model spinner still reloads the same way. A check that selects a make and inspects the outgoing map for that ID would pin this down.